The bank picker's search does not work with how SelectBankViewModel drives it. The view model turns each search-key change into a fresh paged stream through flatMapLatest, but the pager builder cannot be used as that transform. Its pages also come from a branch-level source that calls the view model's bank provider instead of the module's bank paging source. Typing a new key should restart paging from the first page and still send the marked pages to the list.

Right now PagerFlowBuilder exposes only a suspend operator invoke that takes a FlowCollector and a search key. It builds a Pager with a PagingConfig (pageSize and initialLoadSize of 10) and a pagingSourceFactory that returns BankListBranchPagedSource(viewModel.bankProvider, searchKey). It then collects the pager's flow through MappedPagingCollector into the caller's collector. That is a collector-style body. flatMapLatest needs a suspend function from String? to Flow<PagingData<BankInfo>>, so the view model cannot pass this builder directly as the transform.

I will make the class implement suspend (String?) -> Flow<PagingData<BankInfo>>. Its override invoke wraps the existing collector invoke in a flow builder. That keeps a single code path: a fresh Pager and source on every call, and the marking done by MappedPagingCollector. The view model builds the builder with a Continuation argument that is always null, because it creates a fresh lambda each time. So I will add a secondary constructor that accepts and ignores that argument and delegates to the primary one.

I will switch the source factory to SelectBankPagingSource(searchKey). The Pager then needs explicit <Int, BankInfo> type arguments, and the cast to PagingSource<Int, BankInfo> needs an unchecked suppression. I should confirm that the source really keys on Int and yields BankInfo, because a wrong cast would fail only at load time. This source no longer takes viewModel.bankProvider, so I need to check whether anything else still relies on that provider.

A test should pin down these points:
- Emitting two search keys cancels the first pager.
- The second key loads from the first page.
- A null key still produces pages.
- The emitted PagingData carries the marking applied by MappedPagingCollector.